The message-set request-data classes in the commsigniaapi package, such as SignalRequestPackageRequestData, still depend on the org.asnlab.asndt runtime for their converters, component annotations, type handle and BitString value. We want these classes to run on the project's own codec layer (the app.codec and app.asn1.ber packages) so that the old runtime dependency can be dropped. Field layout, validation constraints, type ids and encoding order must not change. Callers that read TYPE or CONV, or that build a fill BitString, should keep working.

SignalRequestPackageRequestData is a plain holder with six public fields tagged @Component 0 to 5. They are a six-bit fill BitString, two Boolean presence flags, a Long repetitionDurationMs, an Integer repetitionIntervalMs and a SignalRequestPackage. Each field also carries @NotNull, and the fill has @Size(min=6, max=6). TYPE is an AsnType obtained from GalreriaAPI.type(65631). CONV is an AnnotationCompositeConverter. A static block fills it with converters through setComponentConverters: BitStringConverter.INSTANCE, BooleanConverter.INSTANCE twice, then DurationInMs.CONV, IntervalInMs.CONV and SignalRequestPackage.CONV. All of these types come from org.asnlab.asndt, and that is the dependency we want to remove.

The replacement codec has a matching concept for each asndt type. AsnType maps to AbstractType, CompositeConverter to BeanAccessorBase, AnnotationCompositeConverter to FieldIndexedAccessor and AsnConverter to TypeHandler. The two primitive converters map to BitStringHandler and BooleanHandler. @Component(n) becomes @FieldTag(tag = n), and setComponentConverters becomes setHandlers. BitString moves to app.codec.value and keeps the BitString(6) constructor. So this is a mechanical port. The sibling classes (TravelerDataRequestData, IntersectionStateRequestData, IntersectionRequestData) get the same treatment, each keeping its own field names and type id.

I am keeping this class's structure as it is: a static initializer that calls CONV.setHandlers. I am not switching it to the anonymous-subclass instance initializer that the Intersection classes use. Both styles exist in the package, and changing style during a port would only add noise. I also keep the field declarations, the tag numbers 0 to 5, the javax.validation annotations and the type id 65631 unchanged. Renaming or reordering anything here would change what is encoded on the wire.

Ordering is the main edge case. The handler array must line up with the tag indices, and the flags come before the values they describe. I keep the array in the same order as before. The code comment still mentions "@Component 0..5". It is harmless, but it now refers to an annotation the class no longer uses, so I may update it to say @FieldTag. Another point depends on the new codec rather than on this file. DurationInMs.CONV, IntervalInMs.CONV and SignalRequestPackage.CONV must now be TypeHandler-compatible. Those classes probably change in the same sweep. I need to check that, or this file will not compile. GalreriaAPI.type also has to return AbstractType, and that needs a look too.

There are also behaviour assumptions to check. FieldIndexedAccessor should read @FieldTag the same way the old converter read @Component, meaning it maps the tag index to an array slot. BitStringHandler should treat a six-bit BitString the same way as before. The class still marks both millisecond values as required even when their presence flag is false, and the new codec should not change how it handles that.

For tests, a round trip through the new codec is the minimum. Build an instance with a fill of length 6, both flags set, non-null duration and interval values and a small SignalRequestPackage. Encode it against TYPE, decode it, and check that every field comes back equal. I would also add a check that encoding is byte-identical to a previously captured encoding of the same instance. That would pin down both the handler order and the fact that the type id did not change.